When the goods-detail customer-service chat screen closes, it still leaves connection-state listeners attached to the shared app socket. Reopening the screen stacks up duplicate handlers that point to the old, finished activity. Leaving should fully detach this screen's socket listeners.

In the teardown path, probably onDestroy, the activity disconnects the socket held by WaPeiBapApplication. It then detaches only the "historyres" and "customerMsgOne" listeners. The handlers this screen uses for "connect", "disconnect", "connect_error" and "connect_timeout" stay registered. I believe they are attached where those two message listeners are, but that registration site still needs a look. Because the socket is an application-level singleton, those handlers outlive the activity. They keep a reference to it, and each new visit adds another copy that fires on every state change.

The fix is to call off() for each event with the same handler instances, onConnect, onDisconnect, onConnectError and onConnectTimeoutError, next to the existing off() calls. I'm not clearing all listeners on the socket, because other parts of the app may share it. Removing only our own handler references keeps theirs intact. A test should open and close the screen twice, trigger a connect, and check that only one handler responds and none reaches a destroyed activity.